When a report request finishes after the report reason dialog has already been closed, the app can crash while building the failure or success toast. The toast text should still be resolved without crashing, so late results are handled quietly whatever the dialog's state.

The failure handler and showSuccess both read their toast text with dialog.getString. That is a Fragment call, and it throws once the fragment is no longer attached to a context. The existing comments already say that the result can arrive after the dialog was closed. The dismissal is guarded with an isAdded check and dismissAllowingStateLoss, but the string lookup runs before that guard with no check at all. A late response therefore crashes before the guarded code is reached.

I could wrap the lookup in an isAdded check. But the toast is shown on ActivityTracker.currentActivity anyway, so I will resolve the string from that same activity and fall back to an empty string when it is null. The toast calls already take a possibly null activity, so a null activity there is probably tolerated. That still needs a look. A test should call both handlers on a detached dialog and confirm that nothing throws and that the dismissal is skipped.